When a movie stream keeps failing in the Exo video player, the player tears itself down and rebuilds from the same sources on every error, with no end. The user never reaches the retry option and the app keeps churning. A failing stream should be rebuilt once. If that also fails, it should stop and show the retry button. A later error after playback has recovered should again get one rebuild.

Today both onPlayerError and onPlayerErrorChanged in InitSourceEventListener unconditionally release the current player and call mainPlayer.initSource(array). A source that always fails, such as an unreachable host, produces a new error on each rebuilt player, and that error triggers another rebuild, so the loop never ends. Both callbacks can probably fire for the same failure, so each one needs the same guard. I'll keep a flag on MainExoVideoPlayer, errorRetried. Whichever callback runs first checks it, sets it, and rebuilds. Any later error returns early and leaves the failed player in place, which should let the retry button appear. I reset the flag in onPlayerStateChanged when the state reaches STATE_READY, so a stream that played and then failed again gets its one rebuild back. A flag is simpler than counting attempts, and only one attempt is wanted.

MainExoVideoPlayer needs the public field. LiveStreamActivity's Ijk error listener has the same unlimited reload, so I'll limit it per URL there as well. A test should load an unreachable HLS url. It should check that the player is replaced exactly once, that the rebuilt player also fails, that the player instance stays the same after further idling, and that retry_btn is VISIBLE.